The excluded-IPs settings screen is broken. Its list of IPs is not set up properly, so it does not reliably show the rows with dividers between them. Entering an IP that is already on the list should show the "already excluded" error, but that check compares the wrong field of each entry. Users need to see their excluded IPs and should not be able to add the same one twice.

In onCreate the activity builds the layout manager as LinearLayoutManager(1). That constructor takes a Context, not an int, so I pass the activity instead. It adds the divider through recyclerItems.g(...). The name g is unclear and is not the public RecyclerView method, so I use addItemDecoration with the same divider decoration. The excluded-apps screen has the same two faults and gets the same fix.

The duplicate check in the add handler loops over excludedIps and compares data.content with the typed ip. The areContentsTheSame method of the diff callback also compares content. Each row shows the IP through NamedCounter.name, which the adapter binds to the ipAddress text, so name holds the address. content is probably a different field or is missing. I switch both comparisons to name so the check matches what the user sees. A bound diff item can then update when the address changes. The check is still an exact string match, so values with surrounding spaces or other formatting differences still pass. I leave that alone here. A test should add an IP, add it again, and expect the excludeAlreadyExcluded error with focus back on the field. It should also check that the list shows each row with a divider.